The user, profile and gallery models, and the file descriptor, have moved to Kotlin-style properties with nullable number types. The mapping functions that turn server users into profiles, build gallery lists and read file messages still call the old Java getters and setters and the old constructor argument names. So this part of the app no longer compiles against the models. The mappers need to work with the new shapes and keep exactly today's results: the same defaults for missing fields, the same tolerance for bad coordinates, and the same birthday conversion.

Right now `User.toProfile` reads every field through getters such as `getName()`, `getCityLat()` and `getBirthday()`, and writes through setters such as `setName` and `setGallery`. Some values need conversions: `isMale()?.toInt()`, `getCash()?.toInt()` and `getBirthday()?.toLong()`. That suggests those getters used to return a wider or boxed number type. `toGallery` and the gallery loop inside `toProfile` copy each `GalleryItem` through getters such as `getLast_mod()` and `getSmall_description()`. The file-message readers build `FileData` with a `protocol =` argument, filled from `getProtocols()`, which returns `List<String>?`.

The models now expose plain Kotlin properties, so every call has to become property access: `profile.name = name ?: ""`, `item.small_description`, and so on. The number fields probably arrive already typed as nullable `Int` or `Long`. If so, the `toInt()` and `toLong()` calls are redundant and can go: `isMale ?: 0`, `cash ?: 0`, `(birthday ?: 0) * 1000`. I should confirm these types before dropping the conversions. If `birthday` is not `Long?`, the multiplication could change width and overflow.

`FileData` now names its parameter `allowProtocol`, after the wire key, so both call sites in `getFileMessage` and `getFilePreview` have to be renamed to match. Its type is probably a `MutableList<String>?`, so `getProtocols` should return `MutableList<String>?`. It already builds an `ArrayList` internally, so only the declared return type changes. For the same reason, the `gallery` field in `UserRaw` becomes a `MutableList`, and its `profile` getter moves to property assignment.

I am deliberately keeping the `GalleryItemEntity` and `WebImage` builders on their `setX(...)` calls inside `apply`. Those classes are not part of this move. Rewriting them as properties would only compile if they had Kotlin-visible property pairs, and that would touch code with no reason behind it. Only the reads from `item` change. I considered collapsing the duplicated gallery mapping in `toProfile` into `toGallery`. That is a separate cleanup, though, and would blur what this change does. `toProfile` also needs a mutable gallery for `profile.gallery.add(...)`, so I keep the fresh `ArrayList` assigned first.

The edge cases to preserve are these. An unparseable `cityLat` or `cityLng` still becomes 0.0 through the try/catch instead of failing the whole conversion. A missing birthday still yields the epoch, and 86400 seconds still becomes 86,400,000 ms. A null `isMale` still maps to 0 here, while `UserRaw.profile` keeps its fallback of 1. That inconsistency already exists and I am leaving it alone. A null `gallery` still gives an empty list. `getProtocols` still returns null for anything that is not a list and drops non-string entries. `getFileMessage` and `getFilePreview` still read the `allowProtocol` key and change only the parameter they pass it to. Other callers of `Profile`, `User` and `FileData`, such as the DB helper and the chat screens, probably need the same adjustments, and I should compile them too.

Tests should pin down the following. For `toProfile`: the birthday conversion with 86400 and with null, the 0.0 fallback for a non-numeric latitude, the default strings for null name, email, about and city, and the sex and balance defaults of 0. The gallery should map field for field, including `last_mod` to `setLastMod` and `small_description` to `setMiniDescription`, with the type set to ITEM. For the file readers: `getFileMessage` populates `allowProtocol` from a list containing mixed types, keeping only the strings, and a non-list value there leaves it null.